The teacher detail screen has several tabs: related courses, experience history, classes taught and works. Every one of these tabs carries its own copy of the same screen setup: the same list layout, the same pull-to-refresh configuration and header colours, the same list focus handling and a set of empty click and refresh handlers. Any tweak to how these tabs look or behave has to be repeated in every tab, and they can quietly drift apart. Each tab should only need to describe its own list, and all tabs should look and behave exactly as they do today.

Right now TeacherRelatedCourseFragment extends BasePageFragmenet and does everything itself. In onCreateView it inflates fragment_teacher_page_list_layout. In onViewCreated it finds the SmartRefreshLayout, enables over-scroll drag and bounce, and disables load-more. It builds a ClassicsHeader with primary colour colors_f7f8fa and accent colour colors_64728d. It then finds the RecyclerView, turns off focusable-in-touch-mode and requests focus. Next it creates an OrganCourseListAdapter on a vertical LinearLayoutManager, attaches an item click listener that does nothing, and fills the adapter with two mock course names. Last, it registers refresh and load-more listeners that are also empty. The experience, attend-class and works fragments repeat this almost line for line. Only the adapter type and the mock data differ, and the works tab uses a grid.

The duplication is the whole problem. Four fragments share the same layout, refresh chrome and focus handling, so any change to the header colours or the over-scroll behaviour means editing four files. I want one place that owns the shared setup, and each tab should hand over only its list. I'll introduce TeacherPageFragment, which extends BasePageFragmenet. It inflates the shared layout, configures the refresh layout and the RecyclerView, and then calls a protected bindList(RecyclerView) hook. Each tab overrides only that hook. I considered a helper method or a configuration object, but the four classes already share the same lifecycle shape. A template method lets them drop the onCreateView/onViewCreated overrides and most of their imports. For the related-course tab, bindList makes a local OrganCourseListAdapter, sets a plain LinearLayoutManager, attaches the adapter and loads the two mock entries. The adapter no longer has to be a field because nothing else in the class touches it.

A few details need care so behaviour doesn't shift. A plain LinearLayoutManager is vertical by default, so dropping the explicit setOrientation(VERTICAL) changes nothing. The empty item click listener was a no-op, so leaving it off should be harmless, though it's worth a quick check that the adapter tolerates a null listener when an item is tapped. The refresh listeners are less clear-cut. With refresh still enabled, whether a listener is registered may affect how long the header stays in the refreshing state. The base class has to make an explicit choice about that, and that choice should match or improve on the current feel. Load-more stays disabled, as today.

Beyond the base class, the experience, attend-class and works fragments move to the same hook. The works tab sets up its own grid layout manager inside bindList, plus a small count() that returns 6 for its mock items. Anything that creates these fragments should need no change, since their class names and no-arg construction stay the same. The base class must also keep the recycler's setFocusableInTouchMode(false) and requestFocus() calls. Without them, opening the tab could scroll or steal focus differently.

A test should open each tab and confirm its list shows the expected mock rows, two each for courses, experience and classes. It should confirm the related-course tab lays out vertically, and that the works tab shows a grid. It should also check that the refresh header still uses the same two colours and that pulling up does not trigger load-more.